In NetworkSettingsDialog, the context used to open the system Wi-Fi settings is stored under the unclear name mContext2. It reads like a stray duplicate of the dialog's own context. Readers should see from the name what it is for, with behaviour left exactly as it is.

The dialog takes two contexts. The first, context, goes to the BaseDialog superclass. The second is kept in a final field, mContext2. The positive-button handler calls startActivity on that field with an intent for Settings.ACTION_WIFI_SETTINGS. The name says nothing about why a second context exists. Someone could easily mistake it for redundancy and drop it in favour of context, which might change which context launches the settings screen.

I am renaming the field and the matching constructor parameter to settingsContext. That keeps the role visible wherever it is used. I am not merging the two contexts or changing the constructor signature, because callers probably pass them deliberately, and this is a naming-only cleanup. The field is private and its uses sit in this one class, so nothing outside needs to change. The unused application parameter stays as it is. No new tests are needed beyond confirming that the positive button still launches the Wi-Fi settings intent through the second constructor argument.